The "how ferry orders work" bottom sheet does nothing but close when someone taps its close icon or its action button. The host screen cannot tell whether the user continued or just dismissed it, and neither tap reaches analytics. The action button should let the host run its own step before the sheet closes. Both taps should be logged as clicks, with the event name and the button's text.

Today `DropFerryBottomSheetFragment` wires both `imgClose` and `btnAction` straight to `dismiss()`. The only hook a host has is `onDismissAction`, and by its own comment it runs however the sheet was closed. That is exactly why it can't be used for the "continue" path: a swipe, a back press, the close icon and the action button all look the same to it. So I am adding a separate `onAction` callback that runs only on the action button and fires before the sheet closes. `onDismissAction` keeps its meaning.

For analytics, I give the sheet overridable `closeEventName` and `actionEventName`, with defaults describing the ferry-orders sheet. I also add an `actionLinkText` read from `btnAction`'s text. If the view is already gone it falls back to an empty string rather than throwing.

The click handling moves into `StoreChoiceClickListener`. It is built with the fragment and binding, and the argument order apparently tells close from action, which is unclear and worth a look. `AnalyticsHelper` gains a `logClick` overload that also carries the event content. That content is null-tolerant and becomes an empty string.

`btnAction` is only visible when `fromStoreChoice` is set, so the action path only matters there. A test should pin down several things:
- Tapping the action button calls `onAction` before the dismissal, logs `actionEventName` with the button text, and still runs `onDismissAction`.
- Tapping the close icon logs `closeEventName`, never calls `onAction`, and also runs `onDismissAction`.